Container screens are opened with bare page ids (70 for course-product student management, 71 for resource-video child). Several fragments repeat these magic numbers, so the meaning is unclear and a renumbering would break callers silently. They should refer to one named definition instead.

In ResourceVideoChildFragment, when videoLibraryType is "2", I call ActivityUtil.getCommonContainerActivityWidthId with the literal 70 plus audiototalId, audioName, teacherName, statusDesc and createTime. CourseProductFragment passes the same 70 for its tv_student_manage click. ResourceVideoFragment passes 71 with videoLibraryId. Nothing at these call sites says what 70 or 71 opens. The page they pick is probably decided in BaseContainerActivity, so the names belong there. I'll use PAGE_COURSE_PRODUCT_STUDENT_MANAGE and PAGE_RESOURCE_VIDEO_CHILD and import BaseContainerActivity in each fragment.

I'm not adding a dedicated launcher method per page. That would be a larger change to ActivityUtil than is needed here. The constants have to keep the exact values 70 and 71, and I still need to check that BaseContainerActivity's dispatch compares against those values, so behaviour stays the same. A test should check that tapping a type "2" item still starts the container with id 70 and the same extras, and that ResourceVideoFragment still starts it with 71.